The Qibla compass screen stops setting up whenever location permission is missing. It shows a misleading "No ORIENTATION Sensor" toast and the needle never works. The compass should work without location permission, since the Qibla direction comes from the chosen city.

Right now the view setup fills in the city, the Qibla angle from prayers.getQibla().position() and the north reading. Then it calls requestLocationPermission(). If that returns false, it shows a toast claiming there is no orientation sensor and returns early. Because of that, the Display lookup, ivQibla and the rest of the compass setup never run. Nothing in this setup seems to need a location fix: the direction comes from the stored city, and the needle is probably driven by orientation sensors. The gate blocks the feature for no reason and tells the user something false.

I'll drop the check and the toast entirely. Rewording the message would not help, because the compass still would not start. The comment saying the labels are filled before the permission check becomes wrong, so it goes too. This fragment will probably no longer prompt for permission, and I still need to check whether anything else depends on that prompt. I also need to confirm that the later code handles a device that really has no orientation sensor. A test should deny location permission and check that no toast appears, the labels are filled, and the compass image is set up and rotates.